The personal account screen still binds its own layout, while the other tabbed account screens share one common layout. Keeping a separate copy means the two drift apart and every visual fix has to be made twice. The screen should use the shared account-tabs layout and work the same as before: the top-left icon closes the screen, the "all" and "none" radio buttons switch between the all-records and none-records pages, and swiping between pages keeps the checked radio button in step. Nothing visible to the user should change apart from the shared look.

Today PersonalAccountActivity extends DataBindingBaseActivity typed to PersonalAccountBinding. It uses backButton to call finish(), sets a FragmentListAdapter holding AllRecordFragment and NoneRecordFragment on viewPager, and maps rbt_all to page 0 and rbt_none to page 1 through radioGroup's checked-change listener. It also attaches a page-change listener to viewPager. The sibling files are moving the same way: StudyCheckInModel now casts to CalendarBaseBinding and uses tvCalendarShow, calendarPrevious and calendarNext, and the field names on ExamDrawerBaseBinding are being brought into line. So the aim is to have screens bind shared layouts rather than per-screen copies.

The plan is to retype the activity to AccountTabsBaseBinding and move each view reference to that binding's names. The close action goes on addIcon. The reason for that name is unclear, but it is the view in that spot in the shared layout, so the click still calls finish(). The pager becomes accountPager, in the adapter call, in both setCurrentItem calls and in the page-change listener. radioGroup keeps its name. I could keep a thin screen-specific layout that includes the shared one, but that would bring back the duplication this is meant to remove.

Several things still need a look. getLayoutId has to return the layout that generates AccountTabsBaseBinding, or the cast in the base class fails at runtime. The shared layout has to define rbt_all and rbt_none, because the switch reads R.id.rbt_all and R.id.rbt_none. The page-change callback body probably checks those buttons too. The old personal-account layout can probably be deleted once nothing else refers to it. A test should check four things: the icon closes the activity, checking each radio button shows the matching page, swiping to page 1 and back checks the right button, and the first page is still all records.